ToastSuccessObserver and its sibling callbacks implement an opaque bg.h_2 interface with methods named a, b and c, taking a cg.b_2 disposable. That is hard to read. They should plainly be RxJava 3 observers with the standard callback names, without changing behaviour.

Right now ToastSuccessObserver implements bg.h_2. Its a and b are empty, and c shows a short "Success" toast using the owner's outer context. From their bodies, a is the completion hook, b receives a cg.b_2 disposable at subscription, and c receives each value. So the class behaves like an RxJava Observer under names that are unclear. I'll implement io.reactivex.rxjava3.core.Observer directly and rename the methods to onComplete, onSubscribe(Disposable) and onNext. The bodies stay as they are, so the toast, the silent completion and the ignored subscription are all unchanged.

Doing this for one class alone won't compile. Every sibling callback moves the same way, including FavoriteStateObserver, WatchlistAddObserver, the details observers, LoginTokenCallback and IgnoringCallback. Subscription sites that pass these objects probably need a look as well. The only thing the lines show about onError is IgnoringCallback's empty override, so this class's error handling needs checking against the interface. A test should confirm that onNext still produces the "Success" toast.